The check-in screen, like several other screens, calls EventBus and the Rx chain through terse one- or two-letter methods whose meaning is unclear. We want the standard, readable API names so the code can be read, reviewed and kept up to date, with behaviour left as it is.

After a successful check-in, CheckInActivity posts a CollegeMainRefreshDataEvent through EventBus.c().k(...). The screenshot share wraps the view bitmap in RxUtils.just, then calls J, Y, r0 and n0. I read these as flatMap, observeOn(main thread), subscribeOn(Schedulers.b()) and subscribe. I take Schedulers.b() to be the io scheduler, because other screens pair it with background file and network work. Nothing here is broken in behaviour; the cost is readability. I'll rename each call to getDefault, post, flatMap, observeOn, subscribeOn(Schedulers.io()) and subscribe, keeping the order and the lambdas as they are. Reordering observeOn and subscribeOn is tempting, but it gains nothing and widens the change.

The capture still happens eagerly on the calling thread. getViewBitmap is an argument built before the chain, so only the file write at quality 75 and the share follow on other threads. The same renaming needs to happen across the other screens that use these names. A test should check that the event is still posted on success and that shareImage still runs on the main thread.